The view binding classes each rely on their own ad-hoc child-view lookup helpers, and these live in scattered packages. This binding, for example, imports `viewlookup.ChildViewFinder`. Those helpers are inconsistent and are not the standard AndroidX view binding support. The wanted outcome is for this binding to bind its editor, toolbar and title views through the AndroidX view binding library, in the same way as the other bindings. The binding's behaviour, including its missing-view errors, stays as it is.

Right now `RichTextEditorBinding` imports `ChildViewFinder` from a `viewlookup` package. It uses `ChildViewFinder.findChildViewById(rootView, id)` to find the `RobotoRichEditTextEditor` at `R.id.editor`, the `EditorToolbar` at `R.id.editorToolbar` and the `TextView` at `R.id.titleText`. For each one it throws a NullPointerException naming the resource if the view is absent. The other bindings use similar but differently named helpers, such as `viewfinder.ChildViewFinder.find` and `views.ViewFinder.findChildView`. Standardising on `androidx.viewbinding.ViewBindings.findChildViewById` removes that drift and drops the dependency on a private helper.

The change is mechanical. I swap the import and replace the three call sites with `ViewBindings.findChildViewById`, keeping the existing casts. The null checks and exception messages stay the same, and the root cast to `LinearLayoutCompat` is untouched. The project has to have the AndroidX view binding artifact available; that probably needs a look in the build config. The old helper package may become unused once every binding is migrated. A test should inflate the layout and confirm that all three fields bind. It should also check that a layout missing one of the IDs still throws with the "Missing required view with ID" message.